The friend activity-status label type is compared against bare integers (1 for gaming, 2 for online) in the landscape and portrait invite adapters and in the portrait chat screen. The meaning lives only in comments, and the sites can drift apart. The comparisons should use shared named values so every screen stays consistent.

Right now the landscape invite adapter switches on item.activityStatus.label.type with the literals 2 and 1. Type 2 shows the status container with the online icon, and type 1 shows it with the gaming icon. The portrait invite adapter and PortraitChatFragment repeat the same literals in their own `when` blocks. The only place the mapping is written down is in comments at each switch. If a screen gets the numbers wrong, or the backend mapping changes, nothing ties the screens together.

I'll point all three `when` branches at shared named constants for gaming and online. I'll put them next to the friends model in the relation model package so every screen reads the mapping from one place, instead of keeping private constants per file. Each branch body stays as it is, including the order of the branches in the landscape adapter. Whatever the else branch does for other type values is also left alone. This is purely a rename. A test should check that type 1 still shows the gaming icon and type 2 still shows the online icon on each screen.